Several screens pad their background view (theme_bg or theme_bg_details) away from the system bars, but each one builds its own listener instance with a numeric screen code. The listeners are PaddingListener, InsetsListener, or SystemBarsPaddingListener with an integer. Those codes explain nothing and make the shared behavior hard to see. Every such screen should use one plain system-bars padding listener with no screen argument.

Right now SystemBarsPaddingListener takes an int kind in its constructor and stores it in a public field. Its doc comment describes kind as naming the screen: 2 and 3 for the movie and series details backgrounds, 4 for DialogActivity. Other activities do the same job with PaddingListener(n) or InsetsListener(n), using unrelated numbers such as 15, 13, 5, 12 and 1. As far as I can tell, onApplyWindowInsets never branches on kind. It probably just pads the view by the system bars insets and returns the insets unchanged. That makes the number a leftover label rather than behavior. I am dropping the field and the constructor so that callers use the no-arg form, and rewriting the doc comment to say what the class actually does.

Every caller has to move to the no-arg constructor. That covers DetailsMovieActivity and DialogActivity, presumably the series details screen too, and the screens that use PaddingListener or InsetsListener, whose imports switch as well. Before I treat those classes as redundant, I still need to check that their bodies really do the same padding. Afterwards they probably have no remaining users. A test should check that the background view's padding matches the system bars insets on every side and that the returned insets are unchanged.